The common popup dialog is hard to read. Its title and other text come out near-white on a near-white panel, so a message like "Network error" is close to invisible. The popup's root should draw its own card background in the card colour, and its text should contrast clearly with that card. The popup test should catch this regression, not only check the wording and button behaviour. The test's tap on the right button should also go through the same tap helper other UI tests use.

The popup test currently opens the dialog and checks that the title reads "Network error" and the right button reads "Refresh". It then clicks the button with a plain performClick followed by idling the main looper, and asserts that the click callback received the popup and that it was dismissed. None of this looks at colours, which is how near-white text on a near-white panel got through. The cause is probably that the popup root has no background of its own, or a light one, while the text inherits a light theme colour. The fix to the layout or colour resources is a resource change, and I still need to look at that separately.

The test should pin the visible outcome rather than one particular resource. First, CommonPopupRoot has a non-null background. Second, the title's current text colour differs in luminance from R.color.card by more than 0.5. I prefer a luminance gap over comparing against one exact colour, because a dark theme or a later palette tweak should still pass as long as the text stays readable. The assertion message prints both colours in hex so a failure is easy to read. Resolving the card colour through the dialog's own context keeps theme and night-mode qualifiers consistent with what the dialog really uses.

For the click, I switch to AppDriver().tap(right), which probably performs the click and drains the looper in one step, matching other UI tests. I keep the one-minute clock advance in front of it so the repeat-tap guard doesn't swallow the tap. The existing assertions on the clicked popup and the dismissal stay as they are.